The flash mode setting still uses the old setting-value type and the old allowed-value check. The settings base classes have moved to the option value-id type and now expect a selectable-value check. Without updating it, this setting no longer lines up with its base class and stops compiling alongside the other value settings. It needs to use the new type and method name, with behaviour unchanged.

FlashModeSetting imports SettingValue, overrides isValueAllowed(SettingValue) by casting to FlashMode and delegating to isAllowed, and, when only one value is supported, casts that value to SettingValue before calling setCurrentValue. The surrounding settings classes are being moved onto ValueId from the option package. HdrModeSetting, for example, overrides isSelectable(ValueId), and SettingModel's setter is now plain setCurrentValue. So this file's override and cast both point at a type and method that no longer fit. I swap the import to ValueId, rename the override to isSelectable, and cast the single supported value to ValueId. This follows how HdrModeSetting is being handled, so the value settings stay consistent.

Behaviour stays as it is. A non-FlashMode argument still throws ClassCastException, and the Javadoc now names ValueId. The single-value, default-value and warning branches are untouched. A test should pin three things: isSelectable agrees with isAllowed for each FlashMode, a lone supported mode becomes the current value, and otherwise DEFAULT_VALUE is applied when it is supported.